ChoiceDialogBinding overrides `B` and `u` and calls `sIncludes.a`, names that don't match the data-binding base class API (`setVariable`, `onFieldChange`, `IncludedLayouts.setIncludes`). It should use the real signatures with the correct parameter order so the binding compiles and behaves like the other hand-written bindings.

Right now the class overrides a method `B(variable)` that returns false and a method `u(localFieldId, fieldId, obj)` that marks dirty flags for the two StateFlow slots. The companion calls `sIncludes.a(0, intArrayOf(5, 6), layout ids, layouts)`. These names and argument orders don't line up with the base `ViewDataBinding` contract that the sibling bindings already follow. Those bindings use `setVariable(variableId, variable)`, `onFieldChange(localFieldId, object, fieldId)` and `setIncludes(index, layoutNames, indexes, layoutIds)`. So the overrides probably don't override anything real, and the includes call probably doesn't resolve.

I'll rename the methods and fix the signatures. `setVariable` gains the `variableId` parameter. `onFieldChange` swaps to put `obj` before `fieldId`. The body keeps reading `localFieldId` and `fieldId` by name, so the slot 1 and slot 2 logic and the "only fieldId 0" check stay as they are. In `setIncludes` the layout-name array moves to the second position. A test should inflate the dialog and check that the two included loading_button bindings land in slots 5 and 6. It should also check that emitting a new value on either flow triggers a rebind.